The credit manager screen, which shows credit totals, sign-in days and task lists, still imports its base activity, request builder, response parser and toast helper from package names that no longer match the ones the other activities use. It also calls the request builder through an older factory name. Sibling activities are being moved onto one package layout and one naming for building requests and parsing responses. This screen should follow the same convention so the project builds consistently and the networking helpers are used the same way everywhere. Its behaviour must not change.

Right now this activity extends BaseActivity from the bare `base` package, takes RequestBuilder2 and ResponseParser from `network`, and takes ToastUtils from `toast`. The other activities I am touching use `app.base.BaseActivity`, `request.RequestBuilder2` and `request.ResponseParser`, and `app.course2.ToastUtils`. This screen already imports UserType from `mode`, so that one is fine. Its three request methods, requestSignData, requestTaskData and requestSign, each call `RequestBuilder2.build(...)`. The parser side already uses `ResponseParser.create`.

Across the sibling activities the same two helpers are called under several names. The builder appears as `build` and `d`. The parser appears as `parse`, `forClass`, `forModel` and `f`. I am settling on `create` for both, since this file's parser call already uses it. That means the only call change here is `build` to `create` on the builder. I am keeping the argument order, URL and request model exactly as they are. The URL is `MainApplication.baseUrl` plus the string resource, and each call keeps its own response model class and null cache accessor. I am not adding compatibility aliases under the old package names, because that would keep two spellings alive, which is the problem I am removing. I still need to check that every ToastUtils and BaseActivity call in this file resolves against the `app.*` classes with the same signatures.

Other files need the same treatment, and the compiler will catch any caller left on the old packages or method names. A test, or at least a manual check, should confirm three things. The sign-data, task-list and sign-in calls should each still hit their same resource URL. Each should still parse into CreditSignBaseResponseModel, CreditTaskBaseResponseModel and CreditSignResultResponseModel respectively. Toasts and the base activity's request tracking should work as before.